The Ludo game-screens test carries its own private helper for running code on the render thread with a timeout. Other headless tests probably need the same thing, so the test should rely on the shared headless test harness instead of keeping a local copy.

Right now LudoGameScreensTest defines a private static onRender(Callable<T>). It wraps the callable in a FutureTask, posts it through Gdx.app.postRunnable, and waits up to 10 seconds. A timeout there means the render thread died. Since no other code file changes alongside this, HeadlessGame probably already exposes a static onRender with the same signature and the same semantics. I should confirm that its timeout and exception behaviour match before switching. Copies like this tend to drift apart, and a shorter timeout in the shared version would make these tests flaky.

The plan is to delete the local method and statically import com.taltavik.HeadlessGame.onRender, so call sites keep compiling unchanged. The Callable, FutureTask and TimeUnit imports then go away. Gdx may still be used elsewhere in the file, so I leave that import for the compiler to judge. No new test is needed. The existing screen tests for winner, loser, rematch, quit and no-internet should pass exactly as before.